In MainActivity and RegisterActivity, the field holding the ACCESS_FINE_LOCATION permission request is called `mLocationRequest`. In Android code that name reads like a location-updates request, not a permission prompt. This confuses anyone tracing the scan or registration flow, which also deals with GPS settings and location updates. The field should be renamed so it plainly says it is a permission request. Behaviour must stay exactly the same.

MainActivity keeps a lazily built `permissionsBuilder(Manifest.permission.ACCESS_FINE_LOCATION)` request named `mLocationRequest`. Its listener in setUp chooses between scanning, a GPS confirm dialog and a toast. It is sent when the view model flags `isOpenScanQR`, and again when `DoubleaRequestCode.SETTINGS_CODE` returns `RESULT_OK`. RegisterActivity has the same field with the same kind of uses. Because MainActivity also implements LocationListener and RegisterActivity checks high-accuracy location settings, "location request" clashes with the Android meaning. I'm renaming it to `mLocationPermissionRequest`. I'm choosing a plain rename over restructuring or moving the request into a shared base, because the aim is clarity with no change in behaviour.

Every reference has to follow in both activities: the declaration, `addListener`, and each `send()` call, including the `savedInstanceState == null` and API level 28 gated send in RegisterActivity. The fields are private, so nothing outside these classes should break. Other files that reuse the name probably still need a look. No new test is needed. The existing permission and scan flow should behave the same after the rename, and a compile check catches any reference I miss.